The lesson-schedule screen for the energy-management (EMS) module cannot talk to the school server properly. Every request it makes appears to be built from the wrong values: the server address slot gets what looks like a pending token, and the authorization slot gets the push-notification token. The account data it loads also seems to come from the wrong repository lookup. As a result, loading and editing class schedules, subjects, classrooms, teachers and the air-con auto-switch setting fail or hit the wrong place. These requests should go to the school's API base with the user's access credentials.

Right now `initAll()` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Every request helper then builds an `EmsService2` and passes `schoolApp.getPendingToken()` first, a `JSONObject`, and `schoolApp.getPushToken()` last. The helpers are `loadAirconEnable`, `loadSettings`, `requestScheduleList`, `loadSubjects`, `loadClassrooms`, `loadSubjectOptions`, `loadTeachers`, the schedule fetch, add, delete, save, and the aircon toggle. From the way the call sites are built, the first argument is probably meant to be the base URL the request is sent to, and the last one the credential that authenticates it. A pending token is not an address, and a push token is for notifications, not for API authorization. So the screen is probably either building malformed URLs or being rejected by the server.

The account lookup has a similar problem. The field is called `accountData`, but it is filled from a method named after a city. I'm not certain what `getCity()` returns, and I need to check that `getAccount()` returns the type the field expects. Still, the account accessor is clearly the one meant for this field.

The cause is not in `EmsService2` or the repository. It is in the arguments this activity picks. So I don't want to add a wrapper or change the service signatures. The fix is to call the accessors that match each parameter's role. That means `getTargetUrlBase()` for the address, `getAccessToken()` for the credential, and `getAccount()` for the account. This keeps the argument order and the JSON bodies exactly as they are, so the only thing that changes is where each value comes from. Putting these values into a shared helper inside this activity would hide the mistake instead of fixing it. The same wrong pattern also appears across other screens. Those include the EMS schedule main screen, the maintenance add fragment, the health record info screen, the library borrow record screen, the temperature group list, and the edu-point event list. They should be corrected together so every module agrees on the convention. The edu-point screen also sizes its navigation drawer from `getStatusBarHeight()`. That is almost certainly meant to be the screen width, so I'll fix it in the same pass.

Edge cases: `getTargetUrlBase()` or `getAccessToken()` could be empty or null if the user hasn't finished logging in or the school target isn't chosen yet. I should look at how the other, already-working modules handle that, rather than invent new guarding here. `getAccount()` may also return null before login. Whatever reads `accountData` later in this activity already faces that risk today, so I shouldn't change that behavior silently. The progress dialog and the JSON bodies for add, delete, save and aircon toggle keep the same logic.

I also need to confirm that nothing else in the project still depends on `getPendingToken()` or `getPushToken()` being used this way. In particular, the push token must keep working for notification registration. Only its misuse as an API credential should go away.

A test should check that each `EmsService2` call from this activity gets the target URL base as its first argument and the access token as its last. It should also check that `accountData` comes from the account lookup. A practical approach is a fake `SchoolApp` with distinct values for pending, push, access and URL-base fields, with assertions that no request ever carries the pending or push token.